Every Robolectric end-to-end test class repeats the same setup and teardown: a compose rule, starting the stub backend, starting the device with the notification permission, and afterwards stopping the backend and Koin. The copies drift easily and bury what each test is about. I want that lifecycle declared once and reused by each test class, with the tests themselves behaving exactly as before.

Today BookingWorkoutTest, like WalletTest, HomeTest, ServiceBookingTest and the others, declares its own `createEmptyComposeRule()` field and a `lateinit var backend: BackendServer`. A `@Before` method calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` method calls `backend.stop()` and `stopKoin()`. The test bodies only need two handles, `compose` and `backend`, so a single JUnit rule in the shared `testing` package can own the whole lifecycle. I'd rather use a rule than an abstract base class because it composes with other rules and keeps each test class free of inheritance. The `withCompose = true` flag leaves room for tests that don't need a compose rule.

Ordering matters. The compose rule has to wrap the backend and device startup the same way the separate `@Rule` field plus `@Before`/`@After` did, and teardown has to stop both the backend and Koin even when a test fails. If Koin is left running, the next test breaks with an already-started error. To keep the test bodies untouched I'll expose `compose` and `backend` as getters that delegate to the rule. AccountSelectorTest still imports `Device` for its own use, so that import stays there. The existing tests, run as they are, are the check that nothing changed.